In the audit drafts list, when an item already has exactly six real photos, the first photo disappears from its image grid. Only the empty "add photo" placeholder should ever be dropped; real photos must always be kept and shown.

`addNUllimageBeans` puts an empty placeholder at the head of the list when there are fewer than 5 entries and the first entry is not already a placeholder. It then removes the first entry whenever the list size is exactly 6. That rule assumes a six-entry list always starts with a placeholder, but nothing checks this. A list with six real photos gets no placeholder, since it has more than 5 entries, so its first real photo is the one that gets removed. Probably a list reaches six with a placeholder only when one already existed and photos were added later.

I'll keep the size-6 rule and only add a condition: remove the first entry only when its image URL is the empty string, the same way a placeholder is recognised. Writing `"".equals(...)` also handles a null URL without throwing. I'll update the Javadoc to match. Tests should cover three cases: six real photos all stay; a placeholder followed by five photos loses the placeholder; fewer than five photos still gets exactly one placeholder.